The category-wise effects screen still makes its paged effects request through the old in-house call wrapper from the fj package. The other screens are moving their requests onto Retrofit's own call, callback and response types. Until this screen moves too, the app keeps two networking abstractions side by side. This screen should run on the same Retrofit types as the rest, and its paging, stale-reply and failure behaviour should stay exactly as it is now.

CategoryWiseActivity keeps the request in flight in deviceResponseCall, typed as the fj wrapper's ApiCall. It enqueues an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. Both callbacks first compare the incoming call to deviceResponseCall and return if they differ. That is how replies to a superseded request get dropped when a first page replaces it. apiService.getEffects is probably already declared to return a Retrofit Call, or will be changed to, in line with the sibling activities. I need to confirm that, because the assignment only compiles if the types agree.

The change is mechanical. I swap the three fj imports for retrofit2.Call, Callback and Response, retype the field, and retype the anonymous callback and its two method signatures. I am not introducing an adapter layer around Retrofit. CategoryActivity and MainActivity are converting directly, and a wrapper would keep the split I am trying to remove. The bodies stay untouched. The identity check still works because the callback is handed the same Call object that was stored. The response body handling likely relies on methods such as isSuccessful and body, which exist on Retrofit's Response, but I should check every accessor the body uses. A test should confirm that a reply to an older call is ignored, that a failed later page is rolled back so it is requested again, and that loading views are cleared on both success and failure.